Several fragments still cast findViewById results explicitly, and some carry leftover unused imports, which the IDE and lint flag as redundant. Clean these up so the view-lookup code reads consistently across fragments, with no change in behaviour.

In TransOutFragment, initView inflates the shared empty view and then looks up mEmptyTxt with an explicit (TextView) cast on findViewById. Since findViewById became generic in the support library/SDK this project probably compiles against, the return type is inferred from the assignment target. That makes the cast redundant noise that lint reports. The empty view still toggles its text between "暂无数据" and "网络不畅" exactly as before. The cleanup is purely syntactic.

I'm dropping the cast rather than switching to a ButterKnife @BindView, which other fragments use. The view belongs to a separately inflated layout rather than the fragment root, so binding would need a second binder and would be a bigger change. The same cleanup applies in TransInFragment, MainPageFragment (with its now-unused ImageView import removed) and RecordExamineFragment (with its Serializable cast and import removed). No behaviour changes, so a compile plus a quick check that the empty state still shows is enough.